The singleton field in FeedManager_answerYou is still named mFeedManager_feedType, a name that belongs to a different manager. The same mismatch appears in the guessYou and videoYou managers. Each manager's instance field should be named after its own class, so readers don't confuse one manager's instance with another's.

In FeedManager_answerYou, instance() does double-checked lazy init on a private static field called mFeedManager_feedType. The logic is correct: it checks for null outside the synchronized block, checks again inside, creates the object, and returns the field. The name is the only issue. It suggests a feed-type manager and is probably left over from copying that class. The guessYou and videoYou managers share the same leftover, so I'll rename each field to match its own class, starting with mFeedManager_answerYou here.

The field is private, so renaming it inside the class is enough. Every read and write in instance() must change together, or the method won't compile. I'm leaving the behaviour alone. I'm not adding volatile or a private constructor, even though the comment notes that more instances can still be created. No new test is needed. Calling instance() twice should still return the same non-null object.